The test readsBackAnExportedHeadwayAndMrtWithoutTracks builds its own extra line "L4" between H and J just to get an arc. That adds setup the test does not need and makes it depend on extra stations. It should use an arc the shared fixture already has, so the test stays small.

Right now the test calls s.linea("L4", 5000, "H", "J") and then takes the arc from s.idArco(s.id("H"), s.id("J")). It builds the Headway and MRT on that arc, using the fixture's composizione. The test only checks that an exported headway and MRT read back correctly when there are no tracks. The arc's origin, whether a fresh line or an existing one, does not matter. Other tests probably already rely on an A–B arc in the fixture, so I can drop the extra line and take idArco from s.idArco(s.id("A"), s.id("B")).

I still need to confirm that A and B are joined directly in the fixture, so that idArco resolves. I also need to confirm that no other object on that arc spoils the "without tracks" premise or the read-back comparison. The Headway and MRT construction and the assertions stay the same. The test should still pin down that both values (90 and 200) and their passage types survive the round trip.